The coroutine context classes call helpers with unclear short names (eb.p_2, fb.k_2) instead of the standard Kotlin runtime types. They should use the real kotlin.coroutines and kotlin.jvm types, so they are readable, type-check against the library and interoperate with callers.

ContextElement implements CoroutineContext.Element, but its fold takes an operation typed as eb.p_2, and its constructor null-checks the key through fb.k_2.f. These names say nothing, and fold then passes that operation to CoroutineContext.Element.DefaultImpls.fold, which only lines up if p_2 really is Kotlin's two-argument function type. I switch the parameter to kotlin.jvm.functions.Function2 and the check to Intrinsics.checkNotNullParameter, keeping the "key" message. I also import kotlin.coroutines.CoroutineContext explicitly, because the type may currently resolve to something else in this package. I keep the class's behaviour as it is: only the type names and the checking helper change.

EmptyContext uses the same helpers and gets the same treatment, the process classes use similar short-named helpers (fb.Intrinsics, ta.l_2) and get the same treatment, and the resumeWith class gets an explicit CoroutineContext import. I still need to search the rest of the project for leftover eb.* or fb.* references. A test should check three things: a null key passed to the constructor throws; fold on an element returns what the operation produces; and EmptyContext.plus(c) returns c itself.